VipAskFragment crashes, or loses its category, when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment, and the category ID should survive recreation so the list keeps showing the correct category.

Right now VipAskFragment has only a constructor that takes categoryId and stores it in a field. When the framework restores the fragment, for example after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. With no such constructor, restoration throws an instantiation exception. Even if one existed, the field would be empty because it was only ever set through the constructor. The standard fix is to put the value into the arguments Bundle with setArguments, since the framework saves and restores that Bundle. I'm keeping the existing constructor so callers don't change, having it also fill the arguments, and adding an empty public constructor.

In onCreateView I'll read categoryId back from getArguments() under the "categoryId" key. That call assumes arguments are always present. If anything builds the fragment through the empty constructor without setting arguments, getArguments() returns null and this crashes, so I still need to check the other call sites. A static factory method would be cleaner, but it would mean changing callers, so I'm leaving that for now. A test should recreate the fragment, say by rotating the activity, and confirm it comes back without a crash and with the same categoryId.